The tile's value field on NumberedTile is called level2, and the constructor also uses level2 as the name of its scene parameter. This makes puzzle code and tests hard to read and easy to get wrong. The field should have a name that says it holds the tile's number.

Today NumberedTile stores its value in a public int named level2. The constructor fills it from an argument called level, while its BaseScene parameter is also named level2. A comment is needed just to explain that mismatch. Every caller reads tile.level2. Board and PuzzleGameScreen use it to build the grid, count inversions, check for a solved board and restore saved state. The tests use it too. The name says nothing about what the value means: getValue treats it as an exponent, and the draw code shows it plus one.

I'm renaming the field to number, the constructor argument to number, and the scene parameter to scene. That lets me drop the explanatory comment. Because the field is public, every reference has to move at the same time, and this test class is one of them. Here the overlap check and the y() assertion switch to block.number. The behaviour should not change, so the existing grid and position assertions should still pass as they are. Other references to the field, if any, still need a look.